The hotel fragments have to cast whatever the download service returns into their own adapter type when a download finishes. A wrong type only fails at runtime. The service's result should carry the fragment's adapter type, so each fragment gets the right adapter without casting and a mismatch fails at compile time.

In onHttpDownLoadDone, both branches for mHotelRoomPriceTaskID take the first element of mHotelRoomService.getDownloadAdapterData() and cast it to HotelRoomItemAdapter. The success branch then checks getCode() and getExtra_code(). The failure branch keeps the adapter so a recreated view can show its error description. The casts are there probably because getDownloadAdapterData() hands back an untyped or loosely typed list. I could guard each cast with an instanceof check, but that still defers the error to runtime and adds branches. Typing the service so it returns a list of the concrete adapter is cleaner, and then the casts here simply go.

The service's declaration and the way the fragment builds it still need a look. HotelReviewFragment drops its cast to HotelReviewAdapter in the same way. Behaviour stays the same: get(0) on an empty list still throws, and the failure branch still keeps the adapter. A test should check that both branches assign the service's first adapter and that the error path still keeps it.